Several fragments hold their in-flight network request in a field with a numbered name such as subscription9, subscription10 or subscription12. The numbers carry no meaning and differ between fragments that use the field the same way, so readers cannot tell what the field holds. Give these fields one descriptive, shared name so the code reads clearly. Behaviour should stay exactly as it is.

In PurseFragment, the Subscription field subscription9 is assigned from the fetchAvailableBalance call. The teardown path the comment calls onDestroyView checks it for null and isUnsubscribed, then unsubscribes, so a late reply cannot write to tvTip after the view is gone. DayFragment, WeekFragment, MonthFragment and HomeFragment follow the same pattern with subscription10, 12, 11 and 5. Each fragment keeps only its latest request, and onDestroy, or onDestroyView here, cancels that one. The numeric suffixes look like a counter across the project and say nothing about what the field holds. I am renaming all of them to requestSubscription.

I am not merging them into a CompositeSubscription or moving them into BaseFragment. That would change behaviour: today only the most recent request is cancelled, and the comments state this on purpose. This is a pure rename. Every use in each file has to change together, or the build breaks, and comments that name the field should change with them. Nothing should change at runtime, so compiling and the existing behaviour checks are enough. A test, if I write one, should pin down that destroying the view while a request is pending leaves tvTip untouched.